Opening the multi-result screen with the 1114 switch but no sound result extra (or a malformed one) does not end up showing an empty list, as it should. It should handle the missing data cleanly and show an empty result list.

In the 1114 branch, the activity reads the "key_sound_result" extra. When the extra is null, jsonResults stays null and the parse step is skipped. A JSONException is caught and only printed. Either way, tracks probably stays null. The code then calls setResults(tracks) regardless. setResults probably assumes a real array, so a null reaches the list-building code and the screen fails instead of showing nothing. I could make the parser return an empty array or build an empty placeholder. The simplest fix is to call setResults only when tracks is non-null. I'll also extend the existing comment to say the list stays empty in that case.

This relies on the ListView with id lv_result already having an adapter before setResults runs. That is probably set up in onCreate with an empty backing list, but I still need to confirm it. Otherwise getAdapter() would be null and the list would not be "empty", it would be missing. A Robolectric test should start the activity with only "switchwhat" set to 1114 and no result extra. It should assert that the lv_result adapter reports a count of 0.